The PK panel no longer builds against the classes it depends on. The live camera activity's video-rate resume call, the full-screen browser opener, the long-text dialog's view binding, and the score progress bar all expose different signatures or names than the panel uses. The result is that the panel, and the live camera screen that hosts it, cannot compile. The panel should build again with its behaviour unchanged. That means the same rate resume on open, the same ranking page, the same scrollable PK rules dialog and the same score animation.

PKPanel calls into four collaborators, and each one's current surface has moved away from what the panel expects. When the panel opens, it calls mLiveCameraActivity?.resumeVideoRate with the Boolean from PkViewHelper.isPKConnecting(). The ranking click passes the "pk_ranking" weex config to TransBrowserActivity.openUrlFull. The rules dialog sets text, movement method and maxLines on binding.dialogLongTextTextview. updateMyScoreInfo calls scoreProgressBar.update. The LM side of the same effort is being touched too: LMPrePanel now calls showLmPanel and showLmMultiPanel in place of the safe-prefixed variants. So this looks like the panels being realigned with whatever the activity and widgets now provide, not a behaviour change.

My plan is to fix each call site with the smallest edit and keep the logic around it as it is. resumeVideoRate probably takes a string now, so I pass isPKConnecting().toString() and leave the flag itself alone. Another option is to change the activity back to a Boolean parameter, but other callers may depend on its current form, and the panel is the side that is out of step. For the browser I switch to openConfigFull and keep the same arguments: context, weex config, isLand, false, -1, and the 300dp dimension. That name fits better anyway, since the argument is a config and not a URL. The dialog binding's generated field for the long-text view is now tvLongText. The progress bar's method is updateScore, taking the same four arguments in the same order.

Edge cases to keep intact: the 11-line maxLines in landscape and 20 in portrait, ScrollingMovementMethod staying on so overflow text scrolls, and the isNeedAnim flag still reaching the progress bar. I still need to confirm that resumeVideoRate reads "true"/"false" the way it used to read the Boolean. If it parses the string differently, rate resumption during an active PK could change without any visible error.

For checks, the project has to compile. Opening the panel during and outside a PK connection should resume the video rate as before. The ranking entry should open the full-screen page at the right orientation. The rules dialog should scroll, with its line limits unchanged, and the score bar should animate on updates.